SequenceTexture no longer lines up with the classes it depends on. Its four lifecycle hooks still read their entry from the old sprite-loader table through the old loader type and field names, and they call the old trigger routine. The four readiness checks also call the sequence's old loaded-check method. The class should use the current names for that table, type, fields, routine and readiness method, so it builds and keeps its behaviour. Every argument, multiplier and trailing hook byte must stay the same, because these hooks feed straight into how tile objects are placed.

Right now every lifecycle hook (update, onStop, onStart, onTick) does two things. It indexes ArchiveLoader.spriteLoaders with -1315922323 * entryIndex and gets a SpriteLoader3. It then calls SettingType.trigger with eight ints and a trailing byte. The ints are originX, originY, plane, bounds.width, bounds.height, spriteId and the decoded bigSmartId, each scaled by its own constant, and then a literal 0. The only difference between the four hooks is the trailing byte: -40, -92, 46 and -33. isReady, canSkip, canDraw and the first readiness method all fetch a sequence from AnimationCache.sequenceStore and return isLoaded((byte) 0).

The names this file uses no longer match what the rest of the code uses. The table is now probably ArchiveLoader.groups, holding PositionTracker entries. The routine is SceneState.placeTileObjects, and the sequence check is isReady. I should still check each of those declarations before I lean on them. Nothing else in the code changes, so this file has to match the names that exist already. Adding aliases or shims on the other side would be the wrong fix.

The delicate part is how the fields map, because one name moves to a different slot. The old originX and originY become tileX and tileY. The old third argument, plane, becomes level. The fourth and fifth arguments used to come from bounds.width and bounds.height and now come from definition.level and definition.id on the nested object. The sixth argument was spriteId and is now read from a field called plane. So "plane" moves from argument three to argument six. If I rename by search and replace, I could easily end up with plane in both slots or in the wrong one. I will map each argument by position, not by name, and keep every multiplier (1094662133, -1740668107, -2132391063, -1490206579, 59394207, -479828383, -659259283) on the same slot as before.

Nothing about behaviour should change. The trailing literal 0, the four hook bytes and the (byte) 16 and (byte) 0 arguments to the store and the readiness call all stay as they are. Some comments need to keep their meaning with the new names. The comment about the missing null check after the sequence lookup stays true as it is. The comment saying the decoded index must fall inside the table gets the new table name. The comment about the four hooks differing only in the trailing byte is still accurate. I am not adding a null check or a bounds check here, since that would change behaviour in a change that is only about names.

pushPlayerStat and any code between the hooks and canSkip appear to use none of the old names, but I should scan the whole file once for leftover SpriteLoader3, spriteLoaders, SettingType.trigger or isLoaded references. The imports also need a look. If the old types came in through explicit imports, those imports go, and PositionTracker and SceneState may need to be imported instead.

A test should load a known entry into the groups table and set a sequence id. It should then call each of the four hooks and check that placeTileObjects gets the same eight decoded ints in the same order as before, with the matching trailing byte for each hook. In particular, argument six has to come from the tracker's plane field and argument three from its level field. A second check should confirm that all four readiness methods return whatever isReady((byte) 0) returns for that sequence.